VisibilityTracker in ad.bidding still imports AdProviderType, AdProvider and AdEventExecutor from the old ad.sdk.internal packages, and it calls sendEvent on the provider's request handler. Other files have moved to the new packages, so this file no longer lines up with them and needs to build again.

VisibilityTracker implements AdEventExecutor and currently pulls it from ad.sdk.internal.support.event. It also imports AdProvider from ad.sdk.internal.core and AdProviderType from ad.sdk.internal.common.provider. AdEventExecutor now lives in ad.event, with progress, click, close, hidden and video-completed and video-rewarded callbacks. AdProviderType is a new interface in ad.api, and other callers already import AdProvider from ad.core. So I point all three imports at those packages rather than keeping aliases under the old internal names. A split naming scheme is probably what caused the mismatch in the first place.

When it reports an event, the tracker casts session to AdProvider and calls requestHandler.sendEvent with type, placement, event, adInfo and metrics. In this pass that call becomes requestHandler.enqueueResult with the same arguments in the same order. I still need to check that the handler type really offers enqueueResult with that signature. The listener switch on event.ordinal() stays as it is. A test should check that an event reaches enqueueResult with the same five values and that the listener is still notified.